The callback that bridges the historical-data dispatcher for journey lists to a suspended coroutine uses the raw PagedContainer type. Callers get an untyped page, so they must cast to reach the journeys. The result should carry its element type, JourneyV3, so callers get a typed page without casting.

JourneyResultCallback implements HistoricalDataProvider.GetJourneyV3sDispatcher. Its onResult receives a bare PagedContainer and resumes a CancellableContinuation<PagedContainer> with it. PagedContainer is probably generic in the SDK, and this dispatcher delivers JourneyV3 items. With the raw type, the suspending caller gets a container with no element type and has to cast. The fix is to declare PagedContainer<JourneyV3> on both the continuation parameter and the onResult override, and to import JourneyV3. Because the override has to match the dispatcher's signature, the element type must be exactly JourneyV3, not a wildcard.

The suspendCancellableCoroutine call that builds this callback, and anything that consumes its result, probably need their types updated too. Those call sites still need a look. The single-resume rule in the comment does not change. A test should check that onResult resumes the continuation with the same typed container it receives, and that callers compile without casts.